The device evaluation and common-config managers take a bare Business.ResultListener. So callers get untyped results and must cast them, and the compiler never checks that a listener matches what each call returns. Each listener should instead carry the type its request yields: the label list, the user's last evaluation, the config bean, and so on.

Today EvaluationManager forwards a raw Business.ResultListener to EvaluationRequest for labels, last evaluation and submission, and DaltaVelManagerImpl does the same through DaltaVelBusiness. The requests already know what they parse. fetchConfig passes ConfigBean::class.java to asyncRequest, and fetchValueAddedUrl uses asyncArrayList with ValueAddedUrlBean. That type is lost at the listener boundary, so I want it in the signatures.

I'll make the manager interfaces, IDeviceEvaluationManager and IDaltaVelManager, declare typed listeners: ArrayList<EvaluationLabelBean>, UserEvaluationBean, and Any for the evaluation update. For the common config they are ConfigBean, ArrayList<ProductRefBean>, JSONObject for the service agreement, and ArrayList<ValueAddedUrlBean>. The overriding managers and the request classes then take the same types, since the listener passes straight through. The bean classes for evaluation labels and user evaluation have to exist in the bean package. Callers elsewhere that pass raw listeners will probably fail to compile and need a look. Compiling is the main check, and a test should confirm each listener gets an instance of its declared type.